The PvP matcher tab has a filter in its toolbar, but no screen test covers it. Nothing checks that a user can open the filter screen, pick a league from the league row, apply the filter, and come back to the room list showing only rooms in that league. We want a test for that flow. It should also record that the filter screen's layout is currently broken: its primary button covers the toolbar and the rows. The test should stay disabled, with a stated reason, until that layout is fixed. The aim is to keep the flow from regressing without hiding the layout bug.

The screen tests in this class already drive the PvP matcher end to end. They create rooms on the fake server, register a user, switch the bottom navigation to the matcher tab, and await fragments through activity.screen(). The existing join-room test, for example, ends on a ConversationFragment and checks the GET to the join endpoint. No test touches the toolbar's filter item or PvpMatcherFilterFragment. A regression in the filter round trip would go unnoticed: opening the screen, choosing a league through the SelectorFragment, applying, and requerying the room search.

I plan one more test built on the same helpers: createRooms, register, startWithPvpMenu, await, all(), shownTexts and server.lastRequestTo. I set both onboarding flags in the battle storage first, so that neither onboarding gets in the way of the tab. The test waits for the tab's list to show two rooms. It then clicks the filter menu item, takes the second child of the filter fragment's root as the rows container, and clicks the first row to open the league selector. The options list should have four entries (any, Great, Ultra, Master), and choosing index 2 picks Ultra. Back on the filter screen, I press the single PrimaryButton. The tab should then list one room that shows "brock". The last request to pvp/room/search should carry league=2.

One edge case is the filter screen's layout. Its ConstraintLayout children are unconstrained, so the button sits on top of the toolbar and the rows. An assertion that the button is shown, has width, and has its bottom below the rows' bottom states what a sane layout looks like. Right now that assertion should fail, and I expect the rows lookup by child index to be fragile against the same layout too. I don't want to hide this by loosening the check. I also don't want a red build before the layout work lands. So I mark the test @Ignore and name the cause in the reason text, citing issue 21 and the h6 report. I also call screen.draw at the filter screen and after filtering, so the rendering can be looked at once it's enabled.

Other details to get right: I use identity checks (===) to confirm we return to the same filter and tab instances rather than new ones, and the narrowed list must have nonzero height. The only other change needed is importing PvpMatcherFilterFragment. SelectorFragment, PrimaryButton and the like are probably imported already, since other tests likely use them, but I still need to confirm that.

What this test pins down is that the filtered list really shrinks to the chosen league, and that the league reaches the server as the numeric query value. Once the layout is fixed, removing the @Ignore should be all it takes to enable the test.